The reader's font settings popup no longer matches the font-family and settings-listener API it depends on, which has been renamed across the reader. Because of this it does not build against the rest of the code. It should build again and behave exactly as before. The family label should show the current font family, and the interline and margin buttons should still send the chosen size and then refresh the view.

The popup does three things. In updateViews it shows the family through settings.fontFamily.getName(). In onInterlineClick it reports the chosen InterlineSize (M_MIN, M_NORMAL, M_MAX) through listener.onInterlineSelected. In onMarginClick it reports the chosen MarginSize (M_SMALL, M_MEDIUM, M_LARGE) through listener.onMarginSelected. Both click handlers then call refreshSettings. The neighbouring code has moved to a new vocabulary: PageStyle now reads fontFamily.getFamilyName() and textSize.getSizeValue(), and FontFamilyWindow uses getNumVal() instead of getIndex(). So the family name now comes from getFamilyName(). The size callbacks are probably exposed as onThemeSelected taking an InterlineSize and onAppearanceSelected taking a MarginSize. Those names are unclear for what they carry, so I still need to check that the listener implementation routes these overloads to the interline and margin handling and not to theme or appearance changes.

I am keeping the existing switch on view ids rather than restructuring it. Each button still maps to the same size constant, and refreshSettings still runs afterwards. A test should click each of the six buttons and check that the listener receives the matching constant. It should also check that the family label shows the current family's name.